The dictionary session's accessor for the header's language is named `getLabel()`, which hides what it actually returns. Callers such as the sound lookup in the engine cannot tell they are passing a language. Rename it so the name says it returns the dictionary language.

In `MSDEngineBase`, when a sound lookup is set up, `lookupTask.loadWithParams` receives the dictionary's type code, subtype, mode, flags and then `dictionary.getLabel()`. In `DictionarySession`, `getLabel()` returns `null` when there is no header and otherwise returns `header.getLanguage()`. So the last argument is already the dictionary language. Only the name is wrong, and it could lead someone to pass a display label there or to misread what the task expects. The neighbouring `getDictId`-style accessor names its value directly, so I rename the method to `getLanguage()` rather than adding an alias. An alias would keep two names for one value.

The behaviour stays the same, including the `null` return when the header is missing, so the call site changes only its method name. Every other caller of `getLabel()` still needs a look and must move to the new name, or the build will break. A test should confirm that `getLanguage()` returns the header's language and returns `null` with no header.